The theme accessors `getPlayerTextColor` and `getPlayerTypeTextColor` have misleading names. They return drawable resources for the player and piece-type labels, not text colours, and the game screens pass them straight to `setImageDrawable`. Anyone reading the turn-indicator code is led to think a colour is involved. The accessors should be named for what they return, and every caller should be updated so behaviour stays exactly the same.

In `startPlayerTwoTurn` and the player-one turn routine, `ivPlayerOneTurn` and `ivPlayerTwoTurn` are each given `resources.getDrawable(selectedTheme.getPlayerTextColor(...))`. In `AppTheme` that method maps `PLAYER_ONE` to a `..._player_one_label` drawable and maps anything else to the player-two label. `getPlayerTypeTextColor` works the same way: TIGER maps to the tiger label and every other type falls through to the goat label. Neither returns a colour, so the name is the whole problem. I'll rename them to `getPlayerLabel` and `getPlayerTypeLabel` and leave their bodies and fallback behaviour alone. I won't add aliases, because keeping the old names around would just keep the confusion alive.

Since they are abstract members of the enum, renaming them breaks every override and caller at compile time. That covers both themes' overrides, the comment in THEME_1 that mentions `getPlayerTextColor`, the single-player, multiplayer and online game activities, `DifficultySelectionActivity`, and `BaseGameBoard` (the trapped-bead image and `BoardRules.beadBackground`). Any other themes further down the enum probably override these too and need a look. There is nothing new to test. A theme mapping check would stay valid, pinning that PLAYER_ONE gets the player-one label, any other id gets the player-two label, and non-TIGER types get the goat label.